FileDownloader sends each of its status broadcasts, including the downloaded, cancelled, error and progress ones, through a broadcast manager method whose name, `a`, is unclear. It does not match the standard local broadcast API that the rest of the app uses. Every download status broadcast should go out through that normal local broadcast path, so that any receiver registered with the local broadcast manager reliably hears about download progress and results.

Right now FileDownloader builds an Intent in five places: before broadcastDownloaded, in broadcastDownloaded, broadcastCancelled and broadcastError, and in the progress reporting near the end of the class. Each puts extras such as EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES on it and hands it to `broadcastManager.a(intent)`. What `a` is meant to be is unclear. The cache services that work alongside this one (the loader, saver and updater) all send through `LocalBroadcastManager.getInstance(this).sendBroadcast`, so the field is probably a LocalBroadcastManager, and the call should be its public `sendBroadcast`. I still need to check the field's declared type and its import to confirm that.

I could keep a small private helper named `a` that forwards to `sendBroadcast`. That would only preserve a meaningless name, so I'll call `sendBroadcast` directly at all five sites and leave the intent construction and extras untouched. Progress updates are the most frequent of these sends, so that site matters most for anything showing live progress. A test should register a receiver with the local broadcast manager and check that each kind of broadcast arrives with its extras intact, and that progress carries the bytes done and the total.